When a disabled-person report form is opened, the questions come from whichever form happens to be stored first, not from the form that was asked for. With two forms stored, the report can show the wrong questions. It should show the questions of the requested form id.

Today getFormQuestion takes a formId but never uses it. It runs mRealm.where(Question.class).findFirst() and copies that Question, along with its choices in stored order, into the model Question. Once callGetQuestionFormService has stored more than one form, the result depends only on storage order. The setup in PinNewReportJobTest waits until two Question rows exist, so this case is real. The fix is to filter on "form_id" before findFirst. The stored id is an integer, so the string argument has to be converted with Integer.valueOf.

There are edge cases. A formId that is not numeric will throw. An id that was never stored makes findFirst return null, and then question.getForm_id() fails, as it already does when nothing is stored at all. The Javadoc should now say that the requested form must be stored first. Callers probably already pass the right id, but that still needs a look. A test should store two forms and check that each id returns its own questions and choices.